When loading cities fails on the fees filter screen, the progress dialog closes but nothing tells the user what went wrong. The city spinner just stays empty with no explanation. The error message should be shown to the user so they know the load failed.

Right now `CitiesLoadCallback.onError` dismisses the progress dialog on the `FeesFilterFragment` and calls `Objects.requireNonNull(presenter.view)`, and then it does nothing more. The `message` parameter is thrown away, so a failed request looks the same as a load that returned nothing. The districts callback on the same screen has the same gap, and I want both to behave alike.

The fix is to show the message as an error toast with the project's `ToastUtils.error`, using the fragment's context and `Toast.LENGTH_SHORT`. That keeps it consistent with how other screens report errors and avoids a hand-rolled `Toast.makeText`.

One edge case is `getContext()`. It can be null if the fragment is detached by the time the callback fires, and whether `ToastUtils.error` tolerates a null context still needs a look. The existing `progressDialog.dismiss()` call already fails hard when the view is null, before `requireNonNull` is reached.

A test should check that `onError` dismisses the dialog and shows a toast carrying the given message.